Several test classes carry their own copies of the same two helpers. One fires a pull-to-refresh by reaching into SwipeRefreshLayout's listener, and the other fetches the main screen's drawer list from the MenuFragment. FavoritesTest, FriendsTest and BarDetailTest each do the refresh their own way, and MenuTest and NotificationsTest each define the drawer lookup. The copies should be collected into one shared place so each test stops re-deriving them and they cannot drift apart.

The pull-to-refresh simulation is written three times. FavoritesTest has a private pull(ListView) that reflects on the parent of the list. FriendsTest has a private pullToRefresh(View). BarDetailTest inlines the reflection on the layout. All three read SwipeRefreshLayout's private mListener field and call onRefresh() on it, which stands in for the end of a real pull gesture. MenuTest and NotificationsTest each have an identical private drawer(MenuActivity) that looks up the fragment at R.id.fragment_drawerContent, casts it to MenuFragment and returns getMenuList(). All of these classes extend AppTest, so it is the natural single home. I'll make both helpers protected static there.

For the refresh helper I'll keep FriendsTest's signature, which takes a View for the layout itself, rather than FavoritesTest's ListView-parent form. That way BarDetailTest can pass its SwipeRefreshLayout directly, and FavoritesTest passes list.getParent() cast to View. AppTest then needs imports for SwipeRefreshLayout, ListView and MenuFragment. It probably already imports Field, but that is worth checking. The now-unused imports (Field, SwipeRefreshLayout, MenuFragment) go away in the subclasses. Any subclass that still has a private drawer or pullToRefresh would hide the inherited one or clash over access, so all copies have to go. Other test files may carry similar copies and still need a look. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, FavoritesTest's list should still gain Gamma after a refresh, and BarDetailTest's try-again button should still show.